The exercise step editor dialog looks finished, but nothing in it does anything. It shows the step's pre-text, element hint text and success text in three editable areas, with OK and Cancel buttons. Neither button reacts, so a user has no way to close the dialog with them, and edits to the texts never reach the step. Pressing OK should store the three edited texts into the step's hint and close the dialog. Cancel should close it and leave the hint as it was. Until this works, authors cannot edit exercise steps from the editor.

Right now ExerciseStepEditor reads the hint with exerciseEngine.getStep(step). It fills three JTextAreaWrapper fields from getPretext(), getElementhint() and getSuccessText(), and builds a button panel. The cancel button is created inline and added to the panel with no reference kept to it. The OK button is kept, so it can be made the root pane's default button and added to the panel. No listener is attached to either button. The comment about the hint's texts being read once describes the fields correctly: they are a snapshot of the hint and never write anything back.

The fix is two action listeners. I keep the cancel button in a local so I can attach one to it. The OK listener writes the three texts back and hides the dialog. The cancel listener only hides it. Anonymous ActionListener classes fit the code already here, and a separate named class for two short handlers is not worth it. The listeners capture hint and the three text areas, so those locals must become final. `dialog` is already a field, so the listeners can use it as it is.

To write back I use the Hint setters setPreText, setElementHintText and setSuccessText. Those setters take parsed wrapper values rather than plain strings: the Hint class comment says they keep only the string part. So I wrap each field's text in a StringPGPair. I still need to check that StringPGPair has a constructor that takes just a String. Calling the setters, rather than adding string-taking setters to Hint, keeps a single entry point, which the parser probably also uses when it loads files. The editor then behaves like loading does.

Edge cases. Empty text areas produce empty strings, and those should be stored, not skipped, so a user can clear a message. The "Use CindyScript" checkboxes are still not connected. I don't read them, so their state is ignored for now. The same goes for the step's name and elements, which this dialog does not edit. Cancel must not touch the hint. Because the fields are a snapshot, reopening the dialog rebuilds them from the hint, which then shows the committed values. Pressing Enter in a single-line field triggers the default button, and with the listener in place that now commits as well.

The edits only matter if they survive a save. Exercise's writer now emits one block per step after the input block, and Hint.write prints setPreText, setElementHintText and setSuccessText calls. An edited step therefore round-trips through a file. A test should open the editor on a step, change all three texts, fire OK, and check the hint's getters return the new strings. A second case should fire Cancel and check the hint is unchanged. Writing the exercise out afterwards should show the new texts in that step's block.